In the corner clock item view, the four overlay images that animate over the quad clock are drawn at the full clock size. They should match the size of a single quadrant, so the animated overlays line up with the clock faces instead of looking oversized.

When no animation is running, the view sets the main image to the quad clock bitmap built at `size`. It then gives `firstImage` through `fourthImage` overlay bitmaps from `ClockBitmaps.createOverlayBitmap(size)`. The overlays sit on the individual quadrants, so each one needs to be about one small clock's width. Full size is far too large. I will pass a reduced dimension of `size / 3 - size / 43`. The thirds probably correspond to how the quad bitmap divides its area. The `size / 43` subtraction probably accounts for spacing or margins between the faces. Both guesses need a check against `createQuadClockBitmap`, and ideally a shared helper would compute the quadrant size in both places.

All four overlays use the same value, so the animators run unchanged. Integer division can round to zero for very small `size`, and I need to confirm `createOverlayBitmap` tolerates that. A test should pin that each overlay bitmap's dimensions equal the quadrant size, not `size`.